The WeizhiDB and HaoyouDB SQLite helpers leave cursors open after their query and update methods finish. Only the database connection gets closed. Android warns about unclosed cursors, and repeated calls keep cursor resources allocated. Every method that opens a cursor should release it before returning.

In WeizhiDB, the two list-returning query methods loop over the cursor into a models list, close the database, and return. The cursor is never closed. The update method finds a matching row, calls db.update on every row with that time, and closes the database, but it also skips the cursor. HaoyouDB has the same gap in its three list methods and in its update path. It closes the cursor only in the not-found branch, where it checks for null first.

The simplest fix is to call cursor.close() right before each db.close(), which matches the pattern the code already uses. I am not moving to try/finally here. That would be more robust if the loop throws, but it restructures every method for little gain. In the list methods the cursor comes straight from the query, so it probably never needs a null check. The update's found branch has already used the cursor, so closing it there is fine. In WeizhiDB, the else branch probably still needs a look to see whether it closes its cursor. A test should run each method repeatedly and check that no unclosed-cursor warnings appear and that the results are unchanged.